The interstitial request class and its callback interfaces have meaningless names: AdManager2, FirstListener, SecondListener and ThirdListener. AdManager2 is also easy to confuse with the existing AdManager interface. Anyone wiring up ads has to open the class to learn which listener fires on clicks and which on impressions. The names should say what each thing is, and callers should be updated to match.

AdManager2 runs a sequence of BaseAd slots and reports to three callbacks. FirstListener receives onAdLoadResult(slot, loaded), SecondListener receives onAdClicked, and ThirdListener receives onAdImpression with a revenue that may be null. The builder exposes them as setFirstListener, setSecondListener and setThirdListener, and it hands them to the manager only in build(). The numbering tells a reader nothing, so the config code here needs comments to say which listener is the click one. The name AdManager2 also hints that it is a version of AdManager, but it is actually one built request. I am renaming the class to AdRequest and the listeners to LoadResultListener, ClickListener and ImpressionListener. The setters become setLoadResultListener, setClickListener and setImpressionListener, and the fields and parameters get matching names.

This is a pure rename. The signatures, the null checks and the rule that listeners apply at build() all stay as they are. Every reference has to move with it: imports and field types in the activities and the fragment, BaseAd.setAdManager, the doc comment on AdManager, and this config object. While I'm in AdRequest, I'm also dropping the (Runnable) cast in show(). That is only safe if show(null) still resolves to the intended overload, so I need to confirm it compiles without ambiguity. No behaviour changes, so a build of every module is the main check. A test that a click and an impression still reach the listeners set on the builder would confirm the wiring survived.